On the find-parking map screen, tapping either of the two filter options beside the charge filter lights up the wrong button in the newer filter bar: the other option appears selected. The filter applied is right, but the highlight should match the tapped option.

Each of the two checked-change handlers does three things. It unchecks `charge_up`, colours the buttons through both `setFilterBtnColor` and `setFilterBtnColorNew`, and reports `onFilterClick(1)` or `onFilterClick(2)` to `mListener`. The first handler passes 2 to both colour methods and the second passes 3. `setFilterBtnColor` with those indices seems to behave, but in the newer bar indices 2 and 3 probably refer to the buttons in the opposite order. So each tap highlights its neighbour. The fix is to swap the indices passed only to `setFilterBtnColorNew`: 3 from the first handler and 2 from the second.

I could instead swap the meaning of 2 and 3 inside `setFilterBtnColorNew`, or reorder its views. That would change every other caller of the method, such as any reset or state-restore path, and I would need to check each of those first. The narrower change keeps `setFilterBtnColor`, the listener codes and the `charge_up` behaviour untouched. Other places that call `setFilterBtnColorNew` with 2 or 3 still need a look, in case they carry the same mix-up.

A test should check each option in turn and pin down three things. The newer bar highlights the option that was tapped. The older bar's colouring is unchanged. `onFilterClick` still receives 1 and 2 respectively, with `charge_up` unchecked.